The animation listeners and small helper classes that act on an activity store it in a single-letter field named `a`. The name says nothing when read inside callbacks. These classes should use a descriptive field name so the callbacks are easier to follow, and their behavior should not change.

SearchEnterAnimListener keeps its ChooseKeywordActivity in a final field called `a`. In onAnimationEnd it passes that field to the static accessors getHeadLayout, getCustomSelectLayout and getSearchLayout, and sets each layout INVISIBLE. The constructor parameter is already named `activity`, so the field and parameter don't match. The sibling listeners and runnables have the same one-letter field. These include SearchExitAnimListener, SearchExitEndListener, SearchEnterEndListener, ScrollIdleRunnable, FrameClickListener, InitRunnable and HotelRequestCallback. I'll rename the field to `activity` in all of them so they read the same way.

Once the field and parameter share a name, the constructor has to assign through `this.activity`, or the parameter shadows the field. Where a constructor parameter is still called `a`, I'll rename it too. This is a rename only. Every call keeps the same target and argument order, and no visibility value or condition changes. There is no behavior for a test to pin down beyond the code still compiling and the existing animation flows showing and hiding the same layouts as before.